In the SubgroupsManager loop that advances each registered subgroup's coordination phase, the local variable holding a single SubgroupCoordination is named in the plural, "coordinations". That misleads readers into thinking it is a collection. Rename it to a singular name so the code reads correctly, with no change in behaviour.

The loop takes each map entry, looks up the subgroup entry and, when it is registered, casts the entry value to SubgroupCoordination. It asserts that subgroupId.i matches the coordination's id. Unless allCoordinations is set, it skips the subgroup when coordinatiosM.isValidSubgroupCoordination rejects its phase. It then calls method.call to compute the next phase, wrapping any exception in a SubgroupException, and passes the new phase to coordinatiosM.updateValidity. The variable is one object per iteration, yet it is called "coordinations", which is easy to confuse with the coordinatiosM manager or with the allCoordinations flag.

I rename it to "coordination" everywhere it is used in this block: the cast, the assert, the validity check, the method.call assignment and the updateValidity call. The variable is local to the block, so nothing outside it needs to change. The oddly spelled coordinatiosM also reads badly, but it is probably a field used elsewhere, so I leave it alone here. Since the meaning does not change, existing tests should be enough and no new test is needed.